Several array initializers and assignments in ReportBuilder wrap values in casts that do nothing. Double literals are cast to double, and int sums or int array elements are cast to int. These casts add noise, make the long literal lists harder to scan and compare, and trigger redundant-cast warnings in IDEs and linters. Please clean them up so each expression reads as plainly as possible. Behaviour must stay exactly the same: every array must keep the same element values, types and order, and every method must keep returning what it returns now.

The class builds several literal arrays. One is a double array of values that a loop sums. Another is an int array of codes that runs alongside the amounts array. A third is an int array called numbers that is scanned for its largest element. There is also a call to computeValues on a throwaway ReportDecoy, which takes two int arrays and a float array. Many of these elements are written as (double) (0.0 + x) or (int) (0 + x). In every such case the inner expression already has the target type. Adding 0.0 to a double literal gives a double, and adding 0 to an int literal or to numbers[index] gives an int. So the casts change nothing, and removing them cannot change any value.

I am keeping the 0.0 + and 0 + prefixes. Stripping them would also be value-neutral here, but it goes beyond removing redundant casts. I would rather keep this change narrowly focused, so a reviewer can confirm at a glance that every number stays the same. The bounds comments next to these arrays say the loop limits must match the array lengths: 7 and 6 for amounts and codes, 10 for numbers. Dropping a cast does not add or remove an element, so those lengths and the hard-coded bounds still agree. I still need to be careful not to drop or merge an entry while editing the long lines.

One cast must stay: (float) (0 + 34534.242) in the float array passed to computeValues. The expression 0 + 34534.242 is a double, because the literal has no f suffix. A double cannot go into a float array initializer without an explicit narrowing cast, so removing that cast would fail to compile. It is the only cast in these spots that does real work. The int casts in the same call, on 0 + 15 in both int arrays, are redundant and can go.

Nothing else should need to change, since the method signatures, loop logic and return values stay the same. The largest-element search still starts from numbers[0] and updates on a strictly greater element. The sum loop still adds the same doubles in the same order, so floating-point rounding stays identical. The method ending with computeValues still returns 112828.21f.

For tests, I want something that pins the observable outputs of ReportBuilder's affected paths to their current values. That means the sum over values, the text built from amounts and codes, the maximum found when kind matches that branch, and the fixed float return. Snapshotting these before the cleanup and asserting them afterwards shows the cleanup has no effect. A clean compile also confirms the remaining float cast is still in place.